The code that positions the department, floor and building filter popups in the reservation screen is cluttered with casts that do nothing, which makes the offset calculations harder to read than they need to be. Similar noise appears elsewhere, such as an extra cast around the same dropdown offset in the settings screen and a raw cast around an image-loading chain. Please tidy these expressions so they read plainly, while keeping the popup placement and image loading working exactly as they do now.

In ReservationFragment, each of the three filter popups is shown with showAsDropDown, with a horizontal offset of minus the anchor's width times 0.125, truncated to int, then minus one. The vertical offset is the anchor's height minus 23dp via AutoSizeUtils.dp2px. The width is written as (double) filter_department_text.getWidth() * 0.125, and the same form appears for the floor and building anchors. Because getWidth() returns an int and 0.125 is a double literal, Java already widens the int to double before multiplying. So the explicit (double) cast is redundant, and the outer (int) cast still truncates the same value.

I will drop only the inner (double) cast in all three places and keep the (int) truncation, the minus one, and the vertical offset as they are. I considered factoring the repeated offset into a helper shared by the three popups. I am not doing that, because the request is readability with no behaviour change, and a minimal edit is easier to verify. The same reasoning covers Setting_ManageActivity, where an outer (int) wraps an expression that is already int. It also covers SeachFindAdapter, where a raw RequestBuilder cast around the Glide chain is unnecessary because fitCenter() already returns a builder that supports into(). Removing that cast also removes the RequestBuilder import.

There are no edge cases in the arithmetic. A zero width still gives an x offset of -1, and truncation toward zero behaves the same with or without the widening cast. A test can check that the computed x offset for a few widths, such as 0, 7, 8 and 100, matches the earlier formula, and that each popup still anchors at the same position.